When two callers request the server key, or the same hub key, at nearly the same time, both can pass the "already in progress" check and send duplicate requests. A second request for the same key should be skipped and logged while one is already in flight, even under concurrent calls.

Right now the server-key path and the hub-key path both call the in-progress check (isDoingRequestServerKey or isDoingRequestHubKey) inside synchronized (LOCK). They then leave the lock and only afterwards add KEY_SERVER or the uid to mDoingRequestKeyUids. That is a check-then-act race. Two threads can both see "not doing" before either one records itself, and both go on to call mRequestKey.requestServerKey or requestGatewayKey.

The fix is to do the add inside the same synchronized block as the check, and only when isDoing is false. The check and the claim then happen as one step. The actual request call stays outside the lock, so we never hold LOCK across a network call. Other code that removes entries from mDoingRequestKeyUids when a request finishes probably needs a look to confirm it also goes through LOCK, or uses a thread-safe collection. A test should start two concurrent calls for the same key and check that exactly one underlying request is made, and that different uids still proceed on their own.